The SDK utility class can't be built right now: its process-name check refers to a version constant that doesn't exist. Other SDK code, such as the stats helper and device reporting, also needs three things from this class: the current on-screen context, the app's own version code, and a short identifier for the active network. Without these, the rest of the SDK can't compile or report correctly.

getSystemProcessName compares SDK_INT against Build.VERSION_CODES.PIE. That name does not exist. Android 9 is P, so I'm switching to it, and the method still returns Application.getProcessName() from P onward and null below. Callers elsewhere probably expect a current context, the host app's version code and a network key from this class. I'll add these helpers here rather than in the new DeviceUtil, because they lean on things this class already has: appContext and getVersionCode.

getCurrentContext prefers BaseActivity.getTopActivity() and falls back to appContext. getAppVersionCode just passes the context's own package name to getVersionCode. getNetworkId returns "type:subtype" and gives "-1" when there's no active network. It also covers a null ConnectivityManager and any exception, which goes through LogUtil. Unlike DeviceUtil.getNetType, it doesn't check isConnected, so it describes whichever network is active. A Robolectric test with a shadowed Wi-Fi network should see "1:0". A test with no active network should see "-1".